The test emulator helpers can't do two things that new tests need. A save test has to drop the in-memory proxy record stores and read them back from RMS without relaunching the whole MIDlet. A challenge test has to stop once a race's objective and start hint are past, check the running race, and only then finish it. Today both steps exist only inside bigger helpers, so tests can't reach them alone.

Right now `startAgain` does two jobs. First it clears the static `stores` Hashtable in `ProxyRecordStore` and resets its `initialized` flag, both through reflection. Then it nulls `BattleScreen.entries3` and `unitTypes`, calls `common.initMIDlet(true)` and waits five frames. A test that writes stores with `writeRMS` and wants to see whether they read back correctly only needs the first job, because a full restart would add noise. So I'll move the reflective reset into its own public method, `forgetProxyStores`, and have `startAgain` call it before the rest. The order stays the same: the stores are dropped before the MIDlet initialises again.

The objective handling is copied in two places. `startQuickRace` waits for mode 9, presses SOFT_LEFT up to five times while the mode stays 9, then waits for mode 11 for 500 frames and discards the result. The later helper does the same but waits 300 frames for mode 11 and returns the result. I'll put this in one public `pastObjective` that returns the `waitForMode(11, 500)` result, and have both callers use it. This means the second helper now waits up to 500 instead of 300. That is only a longer timeout, so a slow start still passes, and a real failure still shows up as a mode other than 11.

For tests, the challenge test should assert that `pastObjective` returns 11 on the checkpoint run. It should then check the traffic count before and after a restart. The save test should check that `forgetProxyStores` really forces a re-read: after two cycles the record reads back as 7 and the meta store holds only its marker.